Several clean screens, including the duplicate-file one, keep their view-model, adapter, views, display state and reporting helpers private. That blocks code outside the activity class, such as split-out helpers or tests, from driving the list or re-reporting the delete button. These screens also fetch their context through an activity-specific accessor instead of the common context access used elsewhere. I want these members reachable from outside the class and context access made uniform across the clean screens. What users see and what gets reported must not change.

DuplicateCleanActivity currently holds everything privately. That covers the lazily created DuplicateCleanManager view-model, the DuplicateFileTypeAdapter built on it, the lazily found views (empty state, placeholder, header, recycler, delete button, loading view, toolbar, background), the showingRecycler and cleanSize fields, and the two reporting helpers. reportViews tags the loading view with scene 6186 and the recycler with 6187. reportDeleteButton attaches cleanSize to the delete button at call time. In onCreate the night-theme check for the rounded background goes through getActivityContext().

The need is access. Logic that decides between empty state, placeholder and list, or that updates cleanSize and re-reports the button, cannot live outside the activity while those members are private. The same pattern shows up in the audio and notification clean screens, the duplicate image list screen and the group view holder, so this is one consistent widening across the feature. I am not making the whole class public. I am only opening what outside callers need. toolbar and backgroundView stay private, because they are touched only during setup. Adding accessor methods for each member would double the surface for no gain. Passing views into helpers as arguments would spread the lookup code around. Plain public properties keep the lazy lookups in one place.

For context, I switch the night-mode check to the `context` access that the sibling screens are moving to. I still need to confirm that it resolves to the same activity instance getActivityContext() returned, so the theme read and the drawable choice do not change.

Widening these members brings some edge cases. The views are lazy findViewById lookups. An outside caller that touches one before the layout is set would probably cache a null, so callers must only run after onCreate has inflated the layout. cleanSize is read only when reportDeleteButton runs. Anyone who writes cleanSize from outside has to call reportDeleteButton again, or the reported value goes stale. showingRecycler becomes writable from outside, so I need to check what reads it besides the back-button reporting that the comment ties it to.

A test should pin down three things. The night theme still selects the night round-corner background. reportViews still uses scene ids 6186 and 6187. After cleanSize changes and reportDeleteButton runs again, the delete button's clean_size parameter carries the new value. Other callers of getActivityContext() across the project still need a look.